The image-loading helper in the View class looks up each image twice. It first uses the deprecated Platform.find with an Eclipse Path, then immediately overwrites that result with a bundle resource lookup. Clean this up so images load through one non-deprecated lookup, without deprecation warnings or wasted work.

In createImage, the code gets the plugin bundle, builds a Path from IMAGES_PATH plus the image name, and calls Platform.find to get a URL. It then throws that result away by reassigning imageFileUrl from pluginBundle.getResource with the same string. So the Platform.find call is dead work, and it is a deprecated API. Only the getResource result ever reaches ImageDescriptor.createFromURL.

I keep the getResource lookup, since it is what already drives image creation, and I drop the Path construction and the Platform.find call. That keeps behaviour identical and leaves the Path import unused, so it goes too. The Platform import stays because Platform.getBundle still uses it. One edge case is unchanged: if the resource is missing, getResource returns null, and createFromURL returns the missing-image descriptor as before. A quick check that the view's images still render is enough.